VideoOverlayViewTest leaves background work running when a test ends. Loads started on the player's worker thread and on the shared IO pool can still be running. When they finish, they post results onto the main looper during the next test, which makes that test flaky. Each test should end only after this work is done and its posted results have run, so tests stay independent.

Today VideoOverlayViewTest has only a setUp that calls VideoFixture.fresh() and clears the settings. Nothing runs after each test. Opening the folder and tapping a video's row starts loads on the player's worker and on the IO executor. Those loads post back to the main looper, and because PlayerManager and AppSettings are singletons, the posts can land in whatever test runs next. Sibling tests have the same leak. VideoPlayServiceTest only waits on the worker, inside one test body, and VideoPlayActivityTest settles through PlayerQueueManagerTest.settle().

I'll add an @After settle method. It reaches the worker by casting PlayerManager.getInstance().playerController.executor to TaskExecutor and its target to ThreadPoolExecutor. It then hands that worker and AppHelper.getIoExecutor() to VideoFixture.waitForPools. Going by the new comment, this waits for both pools and runs what they post. Putting it in @After, not at the end of each test, covers every test, including one that fails partway through. The same method goes into the other video tests so they all settle alike. The thing to confirm is that a test run after this one no longer sees posts left over from it.